In the fourth user-guide submit screen, the variable that holds the downscale factor for large photos is called `num`, which says nothing about what it is. Give it a name that tells readers it is a sample-size divisor, so the Glide resize call reads clearly. Behaviour must not change.

Right now, when a picked photo is large, the code gets a divisor from `CommonUtils.calculateInSampleSize(option, 2000, 2000)` and stores it in `num`. It then shows `RequestDialog`, and Glide loads the uri as a bitmap with `override(picWidth / num, picHeight / num)`. The name `num` hides that this is a sample-size factor. In the sibling submit screen the same value is called `be`, so readers have to look up the helper to know what it means. I'm renaming it to `inSampleSize` to match the helper's name and the Android decoding term. That is clearer than inventing a new name or inlining the call, since the value is used twice.

This is a rename only. Both uses in the `override` call must be updated, and the call must stay the same. The value, the integer division, the placeholder, the cache strategy and the clearing of `imageWidth` and `imageHeight` all stay as they are. The same cleanup applies to the matching branch in `UserGuideSubmitTwoActivity`, along with other vague locals there. There's no new logic to test. Building the project and checking that a large image still loads downscaled as before is enough.